The view-binding classes for the lucky-bag team chooser and the related dialog and party layouts are typed against the opaque names y.c, w.g0_2 and w.h0_2. They should implement the standard androidx ViewBinding interface and carry the usual androidx NonNull and Nullable annotations. Nobody reading these classes can tell what those names mean. Kotlin callers and lint also get no nullability information from them, so it is unclear that the parent passed to inflate may be null while everything else may not. Behaviour should not change, only the declared types and annotations.

LuckyBagChooseTeamBinding implements y.c. Its root, imgAvatar, imgSelect and tvName fields, its constructor parameters, getRoot and the inflate and bind methods are all annotated with w.g0_2. The parent argument of the three-argument inflate is the only place marked w.h0_2. The usage fits closely: an interface with an overridden getRoot, a marker on every guaranteed reference, and a second marker used only on the optional parent. So y.c probably plays the part of androidx.viewbinding.ViewBinding, g0_2 of NonNull and h0_2 of Nullable. The trouble is that tools don't recognise those names and readers can't work out their meaning.

The mapping I'll follow is g0_2 to androidx.annotation.NonNull and h0_2 to androidx.annotation.Nullable. In this file I'll write the fully qualified names inline, because it already refers to y.c and w.g0_2 by full path rather than through imports. Adding imports would also be fine, and the sibling binding files that do import w.g0_2, w.h0_2 and y.c will switch those imports to the androidx ones. Either style compiles the same way. I'm keeping each file's existing style so the edits stay purely mechanical. The inflate bodies, the missingId lookup in bind and the comments stay untouched.

The edge case that matters is that the nullable marker must land only on the parent parameter. The comment there says attachToParent needs a non-null parent, so marking parent NonNull would be wrong, and leaving it unannotated would drop the nullability information. getRoot keeps its @Override and its covariant FrameLayout return type, which works as long as ViewBinding declares getRoot returning a View.

Other work follows. The project needs androidx.annotation and the viewbinding artifact on the classpath, which I still need to confirm in the build file. Every other generated binding that uses y.c or w.g0_2 should move in the same pass so the codebase doesn't mix the two. I also need to check whether the y.c and w.* types are still used anywhere once that's done. A test should build the module, inflate each binding against a real layout to check getRoot returns the root, and confirm it can be assigned to ViewBinding. It should also run bind on a layout with a missing child and assert the same failure as before.